The job tests share one fake server, and its store outlives each test class. The sign-up tests here use plain example.com addresses such as new@, taken@ and fresh@. Those addresses can collide with members or verification codes that other test classes leave in the same store. If that happens, results depend on the order the classes run in. For example, "taken" could already exist for the wrong reason, or "fresh" could turn out not to be fresh.

The sign-up tests should work with addresses that no other suite touches. Their outcome should then be the same whatever ran before them.

Today the register tests drive the real screens against the in-process server. The full sign-up test types new@example.com into the email login form, then into both fields of RegisterEmailActivity. It reads the mailed code back with server.store().verificationCode, and at the end it looks the member up with memberByEmail and checks the nickname and gender. The refusal test seeds taken@example.com with addMember and expects the "already has an account" toast. It then registers fresh@example.com, enters a wrong code, and asserts that memberByEmail for that address is still null. Every step keys off the address string, so the store's contents decide the outcome.

The store is shared across classes. The login tests are gaining an @After that puts the app versions back, because the server lives on into the classes that run after them. Members and mailed codes probably persist the same way. Short example.com names such as new@ or saved@ are the kind other suites also reach for. A member left behind under one of them would change what these tests see. The most fragile check is the final assertNull on fresh@, which assumes nobody ever created that member.

I could wipe the store between tests. But the login suite only resets the app versions, and a blanket reset might remove state that other fixtures set up on purpose. Whether the store even offers a full reset still needs a look. Moving the addresses into their own subdomain is local and needs no new machinery. So the register tests, and alongside them the login, verify and phone-verify tests, all switch to login.example.com, with login.example.org for the changed-email case. That keeps addresses out of the plain example.com space that unrelated suites may use.

Consistency inside each test is the real edge case. In the sign-up flow the address appears in the login form, in both email fields, in the verification-code lookup and in the final memberByEmail. If any one of these keeps the old domain, the lookup returns nothing or the two fields stop matching, and the test fails for a confusing reason. The refusal test has the same chain: the seeded member, the two typed fields for taken@, the two for fresh@, the code lookup and the null check. Both of fresh's fields must change together, or the screen would probably complain about mismatched addresses instead of reaching the code step.

Beyond the addresses, nothing should change. The expected toast text, the wrong-code message, the choice of "111111" versus "000000" against the mailed code, and the member's nickname and gender assertions all stay as they are. The new domain still contains an at-sign and a dot, so whatever format check RegisterEmailActivity applies should accept it. That is worth confirming when the tests run. It also matters that "taken" is still refused: the refusal depends on the seeded member and the typed address matching exactly, and they do.

The tests should still pin the same behaviour. A full registration creates exactly the member with the typed details. An address that already has an account is refused before any code is sent. A wrong code neither advances the flow nor creates a member. What changes is that these checks no longer depend on which classes shared the server first, so running the register class alone or after the login suite should give the same result.